The helper in h_2 that logs a message and returns a voicemail sink's listeners still refers to the old short names for the logger, the listener type and the list accessor. Update it so CmmVoicemailServiceSinkUI can route its listener lookup through this helper, and so the helper's signature matches what that caller passes in.

Right now h_2.c logs with hh6.e, reads listeners with mListenerList.b(), checks them with Intrinsics.g, and returns an Array of qi1. CmmVoicemailServiceSinkUI already uses Logger4.info, mListenerList.getAll() and an Array of IListener2. Its fetchListeners takes args typed as Array<out Any?>, and that cannot be passed to a parameter declared Array<Any?>. So I retype the helper: IListener2 as the return type, Logger4.info for the log call, getAll() for the list, checkNotNullExpressionValue for the null check, and args widened to Array<out Any?>. The behaviour stays the same: log, fetch, null-check with the message, return. The caller supplies "getAll(...)" as the message.

I keep this helper in h_2 and replace the two inline steps in the sink with a call to it; that way the sink can delegate to the helper. Other callers of h_2.c, if any exist, probably need checking. A test should confirm that fetchListeners logs and returns the same listeners as getAll().